When a premium user turns their current location off on its point screen and then saves from the settings screen, the premium registration still sends the current-location intensity and address that were stored before. The server keeps alerting for a location the user has just switched off. Saving should send the location as off (-1 for both scale and municipality), so that what is registered matches what the user chose on screen.

The method that builds the registration form blanks spCurrent and addrCurrent to "-1" only when the location is off or the user is not premium. It decides "off" by creating a new SettingManager from the context and asking its isValidCurrentLocation(). That new instance probably reads the saved preferences, not the values the settings screen is editing. If the stored value says the location is on (0) and the user has only just switched it off (1) in this session, the check still sees 0. The old intensity and address then go out as scale_gps and mun_gps.

The fix is to test this instance's own mIsValidCurrentLocation, which holds the edited choice. The premium check can stay on the fresh instance, because premium status does not change on the point screen. I do not want to commit the preference before building the form. That would change when edits get persisted, and a failed save would leave the stored value out of step with the server.

A test should cover the case that failed. It needs a premium user whose preferences store the current location as on, with an intensity and address. It opens the current-location row, picks "off" in the on/off dialog, returns the result to the settings screen and saves. It then asserts that the last premium registration request contains both "&scale_gps=-1&" and "&mun_gps=-1&". Non-premium users already get -1, so this path needs no new test.